The gripper toolbar classes wrap each closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint(69648). The closures already have that type, so the cast is noise, and it keeps an otherwise-unneeded import of an AspectJ runtime internal class. The call sites should read plainly while behaviour stays exactly the same.

In BasicGripperToolbarContribution, the buildUI, openView and closeView paths each fill a state array and build a closure (BuildUIClosure, OpenViewClosure, CloseViewClosure). They then cast it to AroundClosure before calling linkClosureAndJoinPoint(69648) and handing the result to aspect.aroundMethod. ProxyGripperToolbarService does the same with GetIconClosure, ConfigureContributionClosure and CreateToolbarClosure. The cast is an upcast: these closure classes probably extend AroundClosure. So linkClosureAndJoinPoint resolves without it, and the cast is the only reason AroundClosure is imported in either file. I still need to check that each closure class really is a subtype of AroundClosure, or the calls will not compile.

The fix is to drop the cast at every call site in both files and remove the org.aspectj.runtime.internal.AroundClosure import. The other AspectJ imports stay, JoinPoint and Factory, which these classes probably still use. I am deliberately not touching the closure classes or the aroundMethod signature. The constant 69648, the state array layout and the return casts to Icon and SwingToolbarContribution all stay as they are. Because this is only cleanup, compiling cleanly is the main check. Existing tests that run these toolbar methods through the aspect should keep passing unchanged.